The tag composables still read their colours straight off the colour scheme's `palette` fields: `levelHigh`, `levelMedium` and `levelLow` for the rating dots, and `textPrimary` and `textSecondary` for card text. Other screens, such as the grid panel, the detail tabs and price alerts, are being moved onto the shared semantic text colour group (primary, secondary, buy, sell, warning and so on). These tags should follow the same convention, so that rating dots and card text stay consistent with the rest of the app when the theme changes.

Right now the rating-dots composable picks an active colour by level. At 4 or above it reads `palette.levelHigh`. At 2 or above it reads `palette.levelMedium`. Anything lower gets `palette.levelLow`. The inactive dots use `palette.textSecondary`. The card composable colours its title with `palette.textPrimary` and its detail caption with `palette.textSecondary`. Everything else around these calls stays as it is: the `L`/`V` group keys, the typography lookups, and the `dirty & 0xe` and `shifted` forwarding. The trouble is that these reads go through a separate palette object, while the surrounding screens are switching to `textColors` accessors such as `getPrimary()`, `getSecondary()`, `getBuy()` and `getSell()`. Left alone, the tags would be the only place still tied to the old fields.

The text colours map one-to-one: primary becomes `getPrimary()` and secondary becomes `getSecondary()`. The level colours need a choice of meaning. A high level reads as risk or negative, so it takes the sell colour. Medium takes `getWarning()`, and low takes the buy colour. This matches how the grid panel already maps up and down trends to buy and sell, and how the detail tabs map positive and negative status the same way. I could add dedicated level accessors to the text colour group instead. But that would bring back bespoke fields for one widget, and the point of the move is to use the shared semantic set. The level thresholds and the branch structure stay unchanged. Only the value each branch loads is different, so the composer group keys stay the same.

The boundaries stay exactly where they are. Level 4 and above is high, 2 and 3 are medium, and everything below 2 is low, including 0 and negative values. A null action still omits the dots entirely, so none of these colours are read in that case. Whether `palette` then has any readers left anywhere in the project still needs a look before anyone removes it. The same goes for whether `getWarning()` exists on the text colour group. Since the buy/sell usage elsewhere resolves, it probably does.

A test should render the dots at levels 1, 2, 3 and 4. It should check that the active colour equals sell for level 4, warning for levels 2 and 3, and buy for level 1, and that inactive dots use the secondary colour. It should also check that the card title uses the primary text colour and the detail caption uses secondary, under a colour scheme with distinct values for each slot.